The results tests still call the shared poll helper by its old lunch name and look for a survey titled "Lunch poll". They need to use the canteen version of the helper and its "Canteen poll" title. Otherwise the export-escaping test stops compiling or cannot find its survey.

In ResultsTest the helper that creates the sample survey is being renamed from lunchPoll to canteenPoll. Its callers there now open the analysis screen with the title "Canteen poll". The same cleanup drops the temporary mark() calls and the MRESULT debug print from those tests. ResultsRulesTest still calls ResultsTest.lunchPoll and opens the report by "Lunch poll". After the rename that call no longer compiles. Even if an alias were kept, openAnalysis would probably search for a title that no longer exists. So this test has to follow the shared helper.

The smallest fix is to switch both references: the helper call and the title string passed to openAnalysis. I'm not keeping a lunchPoll alias in ResultsTest, because two names for the same fixture would drift apart. The replies, the escaping expectations and the ignored-reply check stay as they are. The test should still show that tab, newline and quote characters are escaped per format, that empty answers are marked, and that the ignored third reply is left out.